The charge-record view model doesn't hold together with its sibling screens. It imports error helpers from a bare `core` package, and other view models import the same helpers from `util` or `app.core`. It calls them in a different shape from place to place, and it checks for empty lists through an opaque `p_2.b` call. The paging view models should use one import path, one calling convention and a readable emptiness check, so the code compiles against one shared helper set and reads plainly.

At present ChargeRecordViewModel imports getErrorMessage and showErrorToast from `core`. On a failed load it calls `showErrorToast(getErrorMessage(it))`. In applyList it decides whether a page is empty with `p_2.b(list)`, both for the first page and for load-more. Sibling view models disagree with it and with each other. Some import the helpers from `util`, some from `core` and some from `app.core`. Some chain `it.getErrorMessage().showErrorToast()`, and others pass the throwable into getErrorMessage. I want every view model to use the `app.core` helpers, with getErrorMessage as an extension on the throwable and showErrorToast as a plain function that takes the message. The call here becomes `showErrorToast(it.getErrorMessage())`.

For the emptiness check I'm moving to blankj's ObjectUtils.isEmpty. The branches keep their current meaning, assuming `p_2.b` really is the same empty test. The surrounding code treats it that way: on an empty first page it still hands chargeList to adapter.b0, and on an empty load-more page it calls smartRefreshLayout.z(). I could add a local helper, but the library call is already a dependency and it reads plainly. The same swap has to happen in MoneyRemain, ActivationRecord, MineLike and WatchRecord. Whoever edits those also needs to check that no stale `core` or `util` imports remain. A test should pin down that an empty page clears the first-page list and ends load-more, and that a null list also counts as empty.